When a chip's font finishes loading, the callback that re-applies the chip's text reaches into the chip through an opaque field, `chip.g`, and reads `chipText` from it. That breaks against the current Chip API. The callback should go through the chip's public drawable accessor instead, so that chips still re-measure their text with the newly loaded typeface.

In the priority 0 branch, the callback casts the target to Chip and takes its state from `chip.g`. If that state `drawsText`, it uses `state.chipText` as the text. Then it assigns `chip.text` and calls `requestLayout()` so the chip is measured with the new font. The field name `g` is unclear and is not a stable way to reach the chip's drawable. The property name `chipText` probably does not match the drawable class either. I'll get the state from `chip.chipDrawable`, cast it to ChipDrawable (which needs the import), and read its `text` property.

I'd rather go through the public accessor than keep relying on the unclear field name. The unclear `internal.h_2` and `internal.i_2` imports stay as they are. Only this file changes, so I still need to check that ChipDrawable exposes `drawsText` and `text` with those names. A test should load a font into a chip that draws its own text and assert that the chip text is re-set from the drawable and a layout is requested.